The portrait face panel no longer lines up with the camera action set it dispatches into. Its button handlers still refer to the old action names for reset, tab switching, closing, shooting and the press-to-compare gesture, so the panel does not build against the current camera action definitions. Every control on the panel (reset, the five feature tabs, back, the shoot button, the result thumbnail and the hold-to-compare button) should dispatch the matching action under the names the view model now understands. The palette toggle and the behaviour of each control should stay as they are.

Each button in the panel's inflated layout gets a click listener that calls viewModel.dispatchCameraAction with a CameraAction value. Reset sends ResetParamsAction. The preset, face, shape, facial and makeup buttons send ChangeSelectedTabAction with the matching CameraFeatureType. Back and the result thumbnail both send CloseBeautyAction. The shoot icon sends ShootAction. The contrast button uses a touch listener: ACTION_DOWN sends PressCompareAction(true), and ACTION_UP or ACTION_CANCEL sends PressCompareAction(false). The palette row sends TogglePaletteAction.

The CameraAction hierarchy now probably exposes ResetAction, ChangeTabAction, ExitAction, DefaultAction and ContractParamAction in place of the old names, and TogglePaletteAction is unchanged. I still need to check that against the actual definition before relying on it. This file is the only one I am touching, so the panel has to adopt those names directly. I am not adding aliases or a compatibility layer on the action side, because that would leave two vocabularies for the same intents.

The mapping is one-to-one and keeps each argument. The CameraFeatureType values pass straight into ChangeTabAction. The boolean pressed state passes into ContractParamAction with the same true-on-down, false-on-up-or-cancel pairing. Both back and the thumbnail keep sharing one exit action.

The shoot button is the mapping I am least sure of. DefaultAction reads like a generic or no-op action, not a capture. I need to look at how the view model's reducer handles DefaultAction before I accept that pressing the shutter still takes a picture. ContractParamAction is probably meant as "contrast", and its handler should be checked the same way. The touch listener's return value and its other branches stay as they are.

A test should dispatch through each control and check which action reaches the view model. That means each tab button carries its own feature type, and back and the thumbnail produce the same exit action. The contrast button needs to send true on down and false on both up and cancel, so a cancelled gesture never leaves the compare view stuck on. It should also confirm that the shutter still triggers a capture end to end.